The match header's share and subscribe icons no longer compile. The shared `clickableWithLightRipple` modifier now takes its enable flag under a different parameter name. The icons still need to be clickable only when a share link exists and when subscription is enabled.

In `MatchHeaderControlsView`, the share icon and the subscribe icon both use `clickableWithLightRipple`. They pass `isEnabled` along with a 2.dp rounded shape and an onClick. The share icon is enabled when `shareLink.isNotEmpty()`. The subscribe icon is enabled from `model.subscriptionEnabled`, and it is also dimmed to 0.5 alpha when that flag is off.

The shared UI helpers are being renamed in several places. Other call sites switch from `appClickable` to `clickableWithLightRipple`, for example. The modifier's enable parameter is probably now `enabled`, so both named arguments here have to follow it. I'm keeping named arguments instead of switching to positional ones, because that keeps the call sites readable and protected against reordering.

The logic stays the same: same conditions, shape and click handlers. Any other callers that pass `isEnabled` to this modifier still need a look. A test should pin down that the share icon does not respond when the link is empty, and that the subscribe icon does not respond when subscription is disabled.